Across the UI model classes, including BoardItem, null checks on constructor arguments and field comparisons in equals go through helpers on a class with the unclear name J1.j_2, using single-letter methods e and a. Readers cannot tell what these calls do, and the argument order (name first, value second) is easy to misread. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code explains itself. Behaviour must not change: the same arguments are checked, the same fields may be null, and equality compares the same fields.

BoardItem's constructor passes eleven of its fifteen arguments to J1.j_2.e, each paired with its field name as a string: id, type, name, year, runtime, imdbRating, genres, cast, director, description and videos. Poster, background, logo and trailerYoutubeId are stored unchecked, and the class comment says so. The method that rebuilds an instance from an existing one runs the same eleven calls on the new values before it calls the constructor. In equals, every field goes through J1.j_2.a in declaration order, joined with &&, so the first mismatch ends the comparison.

The problem is readability, not behaviour. J1.j_2 is an opaque name, and e and a say nothing about their purpose. From how they are used, e is probably a not-null parameter check that takes the parameter name and then the value, and a is probably a null-tolerant equality check. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and any Java reader who knows Kotlin recognises those names. I'll import kotlin.jvm.internal.Intrinsics and call those helpers directly. Keeping the J1.j_2 helpers and only renaming them would still leave a project-specific helper class to look up. Writing Objects.equals and explicit throws by hand would be more verbose and would move away from the Kotlin conventions the other model classes are also adopting.

The main trap is argument order. J1.j_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and it is easy to miss one. For example, in the rebuild method the local holding the name is called str, so that call becomes checkNotNullParameter(str, "name"). A swapped call on a String parameter would still compile, because both arguments are Strings, but it would check the wrong thing. For areEqual the order does not matter, so I keep the existing pairs exactly as they are.

The set of checked arguments must stay the same. Poster, background, logo and trailerYoutubeId remain unchecked and may be null, which is what hashCode already expects. areEqual has to handle nulls on either side for those four fields. I also need to update the comments that name J1.j_2.e so they name the new helper, otherwise they become misleading. The boardItem.getClass() call in the rebuild method is left as it is.

The same rewrite is being applied to Subtitle, Addon, Person, StreamCtx, Title, Profile, MediaItem2 and other files. In each one the checked parameters and the order of the equals chain should stay the same. Profile uses the fully qualified name rather than an import, and that is fine. After all files are converted, I need to check whether anything still calls J1.j_2.e or J1.j_2.a before deciding whether that helper class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably already the case.

Tests should pin down four things. Passing null for each of the eleven checked constructor arguments throws, and the failure names the right parameter. Passing null for poster, background, logo or trailerYoutubeId does not throw. equals treats two items with identical fields, including null optional fields, as equal, returns false when any single field differs, and respects element order inside the lists. The rebuild method rejects a null that it would place in a checked field, and otherwise produces an item equal to one built directly with the same values.